The shared network service exposes methods and fields whose names say nothing true about what they do. The POI list JSON comes back from a method called "app version". The spotlight image cache is called "spotlight", the branding asset downloader "category", and the branded-section map "requests". Screens like the POI list read the wrong-sounding getters, which makes the code hard to follow and easy to misuse. The service's interface and all of its callers should use names that describe what each method returns or does. Behaviour should stay the same.

In the POI list activity, the list payload is read through getAppVersion(). A null value or "-1" brings up the load error. For poiType 668, a refresh clears the cache behind getSpotlight(). When section branding is on, the BrandedSection comes from getRequests().get(poiType) and the header bitmap from getCategory().getBitmap(). None of these names matches its purpose. The service's own comments only repeat the old names: the appVersion, the spotlight, the categories data and the requestMap. The mismatch is only in the names, so the fix is a rename across the whole interface.

I rename at the interface and implementation level, not with thin aliases beside the old names. Leaving the misleading names in place would keep people confused. Every caller here has to switch at the same time: getPoiListJson(), getSpotlightImages().clearCache(), getBrandedSections().get(poiType) and getBrandingAssets().getBitmap(). The comment in applyActionBarBranding that names the map also needs updating. Callers in other screens need the same treatment, for example the doctor list, which writes the list through the old setCurrentUser. I still need to check the other files for any remaining uses, because a compile error will catch missed call sites but not stale comments.

The behaviour has to stay the same. The null/"-1" check, the 668-only cache clear, and the branding lookup that assumes a section exists all stay as they are. A useful test would open the list with a stored JSON array and with "-1" to pin the load and error paths. It should also render a branded section with a header asset, to confirm the lookup and bitmap fetch still go through the renamed accessors.